The shared Compose helpers object does not build. It imports OrderDetailsFragment from the billingdetails package, but the order details screen now lives in the home package. It also relies on Kotlin's internal reflection and metadata classes, and on an unclear type named H_2, none of which the app should depend on. Separately, a dashboard section can arrive without app_data, and reading its button colours then fails. I want the helpers to compile against the current packages with only the app's own dependencies, and sections without colour data to be handled instead of crashing.

ComposeHelpers currently mixes real UI helpers with a few thin wrappers around kotlin.reflect.jvm.internal types. getBooleanFlag reads a Flags.BooleanFlagField, childFqName builds an FqName from a Name, concatTypeMarker appends a SimpleTypeMarker to a StringBuilder, and appendKotlinClass calls getOrCreateKotlinClass on an H_2. Those classes belong to Kotlin's internal metadata and compiler-side packages, which app code should not depend on. H_2 is an unclear name. None of the wrappers do anything a screen needs, so the cleanest fix is to delete them along with their imports. Pulling in the heavier reflection artifacts just so they compile would be the wrong trade. I still need to search the project for any callers, which I expect to find none of.

The OrderDetailsFragment import points at billingdetails, while the fragment is now declared in package home. A bindTextColor extension in home forwards to colors.ComposeHelpers.bindTextColor with an OrderDetailsFragment as the container, so the helper and that extension have to agree on the same class. That means importing home.OrderDetailsFragment here. Moving the fragment back would ripple through the checkout files that now alias types in home.

sectionButtonColors reads item.style.section_button_color_object.app_data.colors directly. If app_data is absent on a dashboard item, that read fails. The model probably declares app_data nullable, and this expression is where the build and the runtime both break. I'll switch to a safe call so the helper returns null when there is no app_data. Its callers then get a nullable value and need to fall back to default colours. I'll check each call site for that, since an unhandled null would just move the failure elsewhere.

A test should build a DashboardDataItem whose colour object has no app_data and assert that sectionButtonColors returns null without throwing. A second case with app_data present should return its colors unchanged. Beyond that, the main check is that the module compiles with no kotlin.reflect.jvm.internal or H_2 imports left.